The play/pause toggle in CommonPlayer misbehaves. Pausing a playing track leaves the main screen's logo turning as if it still plays. Resuming a paused track does not start playback, and the logo shows stopped. Resume should play from the saved position, and the logo should match the player.

The toggle reads the stored musicInfoBean, then branches on whether the MediaPlayer is playing. In the playing branch it calls musicService.pause() but posts a sticky "load_mian_xuanzhuanUI" event with "playing", so the logo keeps turning. In the paused branch it restores application.currentPosition from kv, then calls setSource with false as the last argument and posts "stop". Elsewhere, setSource(..., true) is how a track gets played, so false probably means "load but don't start". That is why resume stays silent. The two UI states are simply swapped, and the resume call doesn't ask to play.

The fix is small. Post "stop" after pausing. On resume, pass true to setSource and post "playing". I keep restoring currentPosition before setSource, because setSource takes no position and reads it from there. I still need to check that setSource with true uses currentPosition rather than resetting it, so resume continues instead of restarting.

A test should toggle once while playing and assert the player is paused and the sticky event says "stop". It should toggle again and assert the same data source plays and the event says "playing".